The banner screen, like several other activities, writes the full server base address directly into each request for the user list. Pointing the app at a different server means editing every screen by hand, and a missed spot leaves some requests on the old host. Requests should take their base address from the app's shared URL configuration. The banner setup also calls unclearly named XBanner methods, which should be replaced with the library's readable ones.

In this activity the fetch of /ydy-account/userInfo/all happens in two branches, and both build the URL by joining a literal base string to the path. One branch shows a toast through NotificationSinger on failure, the other through Toast. The same literal appears in MainActivity, BabyList, BabyInfo, Professional and FamilyInfo. Those already hold a URLs-type field and are being moved to its IP constant, and the data-service calls move to TaoIP. Here I want both branches to use the IP constant from the field this class already has, which is probably named urls and not url; that needs a look before I rely on it. I'll leave the path, the HTTP_GETUSERLIST code, handler1 and both error-handling blocks as they are, so the only thing that changes is where the base address comes from.

XBanner is configured through two methods whose names are unclear, and the callback type is XBanner.d. I'll switch to setData for the image list and to loadImage with XBanner.XBannerAdapter, keeping the loadBanner override that loads bannerList.get(position) with Glide. A check should confirm that the banner still renders its images and that the user-list request reaches the same path under the configured base address.